The unzip routine in FileUtil uses a local variable called `readedBytes`, which is a misspelling of "read bytes". It looks careless and makes the copy loop harder to read and search. It should be renamed to correct English, with no change in behaviour.

The extraction method declares `readedBytes` next to the 1024-byte buffer. Inside the copy loop it holds the count returned by `bis.read(buf, 0, 1024)`, and that count is passed to `os.write`. The name is a grammatical slip, so the fix is to rename it to `readBytes`. Alternatives such as `bytesRead` or `count` would also work, but `readBytes` stays closest to the current name and keeps the edit small. The variable is local and used only at its declaration and inside the loop, so those are the only places to touch. The loop condition, the `-1` sentinel and the write call stay exactly as they are.

Nothing outside the method refers to a local variable. The same misspelling may exist elsewhere in the project, though, and I should look for it before I finish. No new test is needed. Any existing unzip test should still pass unchanged, which confirms the rename did not alter behaviour.